When a settlement or NSF file is loaded through the BancTec NSF, RPS NSF or generic CBRE listeners, the staged vendor transaction should record which payment processor handled the item. It should also record that processor's response code, each in its own column. The listener tests never check either value, and their sample detail records leave both fields blank, so a processor code that is dropped or put in the wrong column goes unnoticed. Reconciliation depends on knowing which processor returned an item and why. The tests should confirm both values for every settlement-type listener.

The listener test builds each settlement detail record with a shared helper, settlementDetail. It lays fields out at fixed offsets in a 290-character record: record type, BAN, amount, date, payment method "CK", and a few trailing values. Nothing is placed where the processor code or the processor response code belongs, so both stay blank in every fixture. The three settlement tests (BancTec NSF, RPS NSF, CBRE) only check the batch summary string, the rename to .LOADED, and for BancTec the report file. None of them looks at what reached STAGE_VENDOR_TRANS.

This means the tests cannot see whether the staging code reads the processor code at all. They also cannot see whether it mixes the processor code up with the response code. I want them to show that the processor code goes into PAYMENT_PROCESSOR_CD and the response code goes into PAYMENT_PROCESSOR_RESPONSE_CD, side by side. The quickest way is to put real values in the shared helper: "JPMC" at offset 62 and "R01" at offset 172. Every settlement-type test then carries them.

A processor code in the record is probably checked against the payment processor definitions on its way to staging, most likely through PaymentProcessorDefCache. An unknown code might be rejected or reported instead of staged. I still need to confirm how that lookup behaves. The setup therefore needs to seed a PAYMENT_PROCESSOR_DEF row for JPMC, with an effective date of SYSDATE - 1 like the other definition rows, so it is already in effect. After that, PaymentProcessorDefCache has to be reloaded next to the input channel and project code caches. Otherwise the cache could hold data from before the insert and the lookup would miss. The insert belongs before the PAYMENT row, with the other reference data.

For the assertion I query the staged rows by joining STAGE_VENDOR_TRANS to BATCH_TRANSACTION on BATCH_TRANSACTION_ID and filtering on BATCH_FILE_NM. That keeps each test apart from staged rows left by the other listeners in the same database. I compare the existing rows helper output as a string. For BancTec, which has two details, that is "[JPMC|R01, JPMC|R01]". For RPS and CBRE, with one detail each, it is "[JPMC|R01]". Checking both columns together matters: if the two values end up swapped, or one column is empty, the string changes and the test fails.

Putting real values into the shared helper affects every test that uses it, and I should make sure each one still behaves as before. The batch totals ("Loaded|2|150.25", "Loaded|1|100.0", "Loaded|1|75.0") don't depend on these fields, so they should stay the same. The new offsets also need to sit in the right places. Offset 62 comes after "CK" at 60, and 172 comes after "Returned" at 162, which is eight characters long. Neither should overlap a neighbouring field, but I'll check them against the record layout before relying on them.

The JPMC return file processor has its own validation path, and it is also getting a test for a batch header with no effective entry date. That goes through a separate processor test and does not use these listener fixtures. If the staging side needs fixing to put the processor code in its proper column, these three assertions are what will show it.